Web tests against the portal can check the pages they load, but they have no way to confirm what the portal's core wrote to the database when a service is changed. Tests need to read a service's recorded change rows by service id and assert on them.

PortalWeb already holds the shared plumbing for portal web tests. It has SQL_URL and the DriverManager and Connection imports, plus login and contract helpers. What it lacks is any way to look at the change rows the core writes. A test that edits a service through the web layer can therefore confirm the redirect, but not that a row for that service was recorded. I'll add a small static helper. It queries the changes table for the changes column, filtered on element_type 'service' and a bound element_id, and hands the ResultSet back to the caller.

I'm using a PreparedStatement with setInt rather than concatenating the id into the SQL. That matches the int parameter and keeps the query shape fixed. I'm also returning the raw ResultSet instead of a list. That lets each test iterate over the rows and read the changes column as it needs, which keeps the helper generic.

There are costs. The connection stays open for the life of the ResultSet and is never closed, which is probably acceptable for a test helper. I connect as root with an empty password, which is probably the test database's setup, though that still needs a check. Callers should pin down two things: that a service edit yields at least one row, and what that row's changes text is.